AppEngine picks modules out of AppModuleMgr by bare integers (0 for the state machine, 1 for the database, 2 for the network, 3 for the sync manager). The list-type check in getInfoList uses hard-coded bounds of -1 and 28. A reader cannot tell which module or range is meant without opening AppModuleMgr. If the numbering ever shifts, these call sites break silently. I want these lookups and bounds to use the project's named constants, in line with the other modules. Behaviour must not change at all: the same modules are returned and the same list types are accepted.

Right now init() calls mAppModuleMgr.getModuleObj with the literals 0, 1, 2 and 3. It casts the results to StateMachine, Database, Network and the sync manager, and logs an error if any of them is null. getInfoList returns null when listType is less than or equal to -1 or greater than or equal to 28. The meaning of those numbers lives only in AppModuleMgr's switch and in whatever defines the list types, so this code quietly depends on both.

The cleanest fix is to refer to the shared ModuleType and ListTypes constants in the appconstant package. AppModuleMgr's createModuleObj switch is moving to ModuleType cases at the same time. Activity_B2CLanding and CourseCodeActivity get their network module the same way. StateMachine sizes its table from UITypes and UIEventTypes maxima. I prefer this to a Java enum, because getModuleObj and getInfoList take int. Switching to an enum would force signature changes across every caller for no gain in behaviour. Local private constants in AppEngine are also worse, because they would drift from AppModuleMgr.

The main edge case is that the constants must equal the old literals exactly. STATEMACHINE, DATABASE, NETWORK and SYNCMGR must be 0 to 3. MINLISTTYPE must be -1 and MAXLISTTYPE must be 28, or the accepted range moves. The comparisons keep their non-strict `<=` and `>=` shape. The case labels in AppModuleMgr need compile-time constants, so these should be static final ints, and I still need to confirm that. A test should check that each ModuleType value returns an object of the expected class from getModuleObj. It should also check that getInfoList rejects -1 and 28 and still handles 0 and 27 as before.